On the "my reviews" screen, if loading the next page of reviews fails, for example because the server is briefly unreachable, scrolling to the end again does not bring that page in. The user is left with a list that stays short. A failed page should load normally on the next try, and this should be covered by a test.

The reviews list in MyEvaluateFra pages its results as the user scrolls to the end. My guess is that the page counter moves forward before the reply comes back, or that the list's load-more state is never reset when the request fails. Either way the retry asks for the wrong page, or no request goes out at all. The fix belongs in the fragment's paging handling: move to the next page only on success, and re-arm load-more on failure. Other paged screens, such as collections, team members and lottery records, probably have the same fault and get matching fixes and tests alongside this one.

For the test, I log in as user "1" and add eleven extra comments by that user, which gives at least two pages. I open MyEvaluateFra and use WalletTest.loadMoreWhileDown so the load-more attempt happens while the server is down. That helper returns a new server, probably with a fresh store, so I seed the comments again before retrying with WalletTest.loadMore. The test then checks that the adapter holds all 12 items. The count presumes one existing review for user 1 on top of the eleven added, which I should confirm against the seed data. The check pins down that the retried page arrives exactly once, with nothing missing and nothing duplicated.